The home loan calculator crashes when the gross income, tenure or savings field holds only a single decimal point. This happens easily while a user is starting to type a decimal number. The interest rate field already copes with this case. A lone "." in any of these fields should count as zero, the same way an empty field does, so the calculation runs instead of crashing.

In the combined snapshot handler, every CalculatorInputSnapshot field is turned into a double with Double.parseDouble. The code guards against an empty string first. Only getInterestRate also checks for a lone "." with Intrinsics.areEqual. For getGrossIncome, getTenure and getSavings, a value of "." passes the empty check and goes straight to parseDouble. That throws NumberFormatException inside the subscribe lambda, so the calculation fails. The input fields probably allow typing a decimal point first, which is why this shows up in real use.

The fix that fits the code is to apply the interest-rate guard to the other three fields, so "." falls back to 0.0 like an empty string. I'm keeping the existing ternary shapes: the `== 0 ||` form for income and savings, and the `!= 0 && !` form for tenure. That keeps the edit small and consistent. I could write a shared safe-parse helper or wrap the call in try/catch. But inputs like "-" or "1.2.3" probably can't come from these fields, and that is worth checking against the field input types. The case the code already handles is just the lone dot. Tests should feed "." into each of income, tenure and savings and check that the snapshot is evaluated as zero without throwing. They should also check that normal values like "5." still parse.